The symbol section class (the one backing section groups: signature symbol, symbol table, member sections) no longer lines up with its view interface or with the renamed types the rest of the package now uses. It needs to match again so the package builds and callers see one consistent set of types.

Today ElfSymbolSection takes an ElfIdent as its parent and hands it to the ElfSection constructor by position. Its three getters return ElfSymbolView, ElfSymbolTableView and ElfSectionView[]. Each one asserts its field is set and then returns it, so with assertions off an unset field comes back as null. The view interface now declares getHeader as Symbol, getTail as SymbolTable and getChildren as Section[]. The sibling sections ElfRelocationSection and ElfSymbolLinkedSection, and ElfFile, are moving their parent or ident to Address. The super constructor probably expects Address too, so this class stops compiling on both the constructor and the overrides.

I could keep narrower covariant return types such as ElfSymbol. I'll match the interface exactly, as the sibling sections do, so every section reads the same way. The assertions and null behaviour stay as they are. Returning the children array as Section[] depends on array covariance. That likely holds, but a caller storing a different Section subtype into it would fail at runtime. It is also worth checking that ElfSymbol and ElfSymbolTable really implement Symbol and SymbolTable. A test should build a section with an Address parent, check that each getter returns the exact object set, and check that an unset field trips the assertion when assertions are enabled.